Theme selection in the home screen is stored and compared as bare integers. The colour picker saves theme 3, and the tab styling checks for 3 with a default of 0. Other screens switch on 0, 1 and 2 the same way. Readers have to guess which number means which theme, and the places can drift apart. The theme values should be named once and used consistently, with no change in behaviour.

In HomeFragment, the colour picker's onColorSelected saves the chosen colour under "custom" and then writes 3 to "theme" before calling changeToTheme. Later, when the tabs are laid out, it reads "theme" with a default of 0. If the value is 3, the tab gets tab_color_selector_custom; otherwise it gets tab_color_selector. The meaning of 3 is held only in comments, and MonthlyPrayTimesActivity repeats the same numbering with 0, 1 and 2 for blue, green and purple. I want names in util, probably THEME_BLUE, THEME_GREEN, THEME_PURPLE and THEME_CUSTOM, so every reader and writer of the setting agrees. I will reword the comments to talk about "the custom theme" instead of "theme 3".

The constants must keep their current integer values: blue 0, green 1, purple 2, custom 3. The stored preference is persisted, and existing users must see the same theme after the update. They also have to be compile-time constants, because MonthlyPrayTimesActivity uses them as switch case labels. The default passed to getSettingsInt stays the blue theme, so a fresh install behaves as before. The other places that read or write "theme", such as changeToTheme, probably still need a look so they use the same names. A test should pin the numeric values of each constant. It should also check that picking a colour stores the custom theme and that the tab then gets the custom selector background.